The loss methods pass the basin's category to the results manager and the crop-grid snapshot, and those calls read that argument as the unit system the values are in. The two are not the same thing, so values can come back in the wrong units, or be looked up against the wrong system. Loss-method value lookups should use the basin's actual unit system, and fall back to 0 when there is no basin.

In LossMethodType, getValuesFor and getValue take the basin from getBasin(). If it is present they map it through Identifiable::getCategory and pass that int to rm.getValues and to grid.getSnapshot().valueAt. Otherwise they pass 0. The time comes from the basin's project start time, or is null. The int slot is where a unit system is expected, so mixing in category is a bug. The SQLite value source has the same flaw: it treats basin.getCategory() as the unit system the stored values are in, and its comment warns that getUnit throws unless the value is 1 or 2.

I'll keep the Optional chains and the 0 and null fallbacks exactly as they are. The only change is the mapper, which becomes BasinElement2::getUnitSystem. That assumes getBasin() returns a BasinElement2 type, which I should check. Once it's done, the Identifiable import is unused and the Javadoc should say "unit system" in place of "category". Elsewhere, SqliteValues needs the same swap in loadRows and in the grid-value path. It uses a cast to BasinElement2 there, and I need to check that the cast always holds. A test should give a basin whose category differs from its unit system and check which value reaches the results manager and valueAt. It should also check that a missing basin still gives 0 and a null time.